The block list download runs on its own bare HTTP client, so it skips the settings the rest of the app's networking uses. It should share those settings, but it must never fall back to the API servers, which do not serve this list. The host-moving rule is also written twice.

Today `BlockListFetcher` builds a fresh `OkHttpClient()`, so it probably lacks whatever timeouts and other configuration `network.client` carries. When `apiUrl` is set, it also copies the scheme/host/port rewrite that `Network`'s interceptor uses for fallbacks. I pull that rewrite into one public `onServer(url, server)` on `Network`, and both the fallback loop and the fetcher call it. Because the rule lives in one place, the two callers cannot drift apart.

For the client, I derive one from `network.client.newBuilder()` and clear its application interceptors. The fallback interceptor would otherwise retry the list against the fallback API hosts after an `IOException`. Clearing all of them also drops any other application interceptor, so I still need to check what else `Network` installs. Network interceptors stay on the derived client.

A test should pin down that `onServer` keeps the path and query while swapping scheme, host and port. It should also confirm that a failing block list fetch returns null without contacting any fallback host.